The null-check helper that every click and editor listener calls is named `f_2`, and its methods are `f` and `c`. A reader cannot tell what these calls do. The helper should be called `Intrinsics`, with `checkParameter` for the named parameter checks and `checkNotNull` for the response-body checks. Listener code should then say what it does, and behaviour must stay exactly the same.

Today `ResponseClickListener.onClick` calls `f_2.f` with a name and a value for the activity, the response and the alert holder. It calls `f_2.c` on each `apiResponse.body()` before casting to `AnimeProductProfilePojo`. After that it shows the profile, then the chapters, then dismisses the alert. The names `f` and `c` give no hint that one checks a named parameter and the other checks a value that must not be null. The same unclear pattern appears in many listeners, including `CancelDialogListener`, `SnackbarActionListener`, `NavClickListener` and `SwitchClickListener`. So I am renaming the helper class to `Intrinsics`, `f` to `checkParameter` and `c` to `checkNotNull`, and updating every caller and import.

A thin wrapper kept under the old name would leave two names for the same thing, so I am renaming outright. Only the names change. The argument strings such as "this$0" and "$alert" stay as they are, and so does the order of calls, so the alert still stays open if showing the profile or chapters throws. `l_2` and the other helpers keep their names for now. Every file that imports `app.kotlin.f_2` has to move over, including ones I haven't opened yet, or the build breaks. The unrelated `app.function.l_2` import in `SnackbarActionListener` should be left alone. A test should check that passing null still throws the same exception as before for both methods, and that a non-null body leads to the profile and chapters being shown and the alert being dismissed.